The banner ad listeners stop their shimmer placeholder by calling a one-letter method, `b()`, on `ShimmerFrameLayout`. Nobody reading the code can tell what that does. The shimmer listener, and the other banner listeners with the same code, should use the layout's descriptive stop-shimmer call so the intent is clear.

In `ShimmerBannerAdListener`, both `onAdFailedToLoad` and the success path take `shimmerLayout` and call `b()` on it. They then set visibilities with raw values: 8 on failure for the content and the shimmer, and 8 for the shimmer and 0 for the content once the ad is loaded. From context, `b()` stops the shimmer animation before the placeholder is hidden, but the name gives no hint of that. The fix is to call `stopShimmer()` instead, which is the readable name on `ShimmerFrameLayout`. I should probably confirm that this method is what the layout currently exposes and that it does the same thing as `b()`.

The same call appears in `BannerAdListener` and `TimedBannerAdListener`, so I rename it there too. That work sits next to tidying other unclear references in those files: the click logging becomes `AdmobManager.logAdClick`, and the paid-event listener becomes `BannerRevenueListener`. The visibility handling and the order of the calls stay the same. A test should check that the shimmer is stopped and hidden on both the load and failure paths, and that the content is shown only after a successful load.